In the friend relation list, the row dividers get thicker or stacked each time the list is rebuilt, for example after a refresh. Every rebuild should show exactly one thin divider between rows, as on first load, however many times the list has been reloaded.

When this branch runs, it builds a new RelationFriendsAdapter, wraps it in a RecyclerAdapterWithHF, and then calls recyclerView.addItemDecoration with a freshly built DividerDecoration. The recyclerView itself is reused, and decorations are never removed. So every pass through this code stacks another divider on the list. The older ones also keep a visibility provider pointing at an adapter that is no longer in use. That matches the symptom of dividers getting heavier after a reload.

I'll keep a reference to the current decoration in a field, divider. Before building the new one I remove the old one if it is non-null, then add the new one. Rebuilding the decoration each time, rather than adding it once in setup, is the better choice here. Its visibilityProvider is the adapter, and the adapter is recreated in this same block, so a decoration added only once would point at a stale adapter. The null check covers the first pass.

A test should run this path twice and check that recyclerView.getItemDecorationCount() is still one. It should also check that the decoration's provider is the current adapter.